LifecycleSubscriber and LifecycleBinding depend on an SDK observer class with an unclear, synthetic-looking name, and on the app.dto IndexedSupplier and ObserverCallback types. The session code should use a properly named SDK observer and plain Kotlin function types, and LifecycleSubscriber should not be public API.

Right now subscribe() removes any earlier observer from ProcessLifecycleOwner, builds a new `LifecycleObserverManager$subscribeToLifecycle$1$2` from the binding, stores it in owner.observer and registers it. That class name is unclear and fragile to depend on. LifecycleBinding also types its owner and callback as IndexedSupplier and ObserverCallback. I want to switch both files to the SDK's LifecycleCallbackObserver and retype owner and callback as Function0<Unit>.

The subscribe logic stays as it is, including removing the previous observer first so repeated calls leave exactly one registered. I'm only swapping the type and constructor call, and I'm marking LifecycleSubscriber internal so it doesn't leak as public API. Code that builds LifecycleBinding with the old dto types probably needs updating. LifecycleUnsubscribeCoroutine, which clears the observer field, needs checking against the new field type. A test should confirm that calling subscribe() twice leaves exactly one LifecycleCallbackObserver registered and that it is the one stored in owner.observer.